The goods list shows only its first page. When a driver scrolls to the bottom and pulls up, nothing more appears, even though the server reports more rows than were sent. Those later goods can't be reached from the app, so they can't be found or taken. Pulling up at the end of the list should fetch the next page, using the right offset, and add its rows below the ones already shown.

The list screen requests the goods list and renders the rows it gets back. The response carries a total next to the rows, but pulling up at the end of the recycler probably either does nothing or re-requests the first page, so nothing past the first page ever appears. The fix is to take the offset for the next request from the number of rows already loaded, not from a page counter that could drift. Pulling up then asks for the next slice and appends it instead of replacing the list. I still need to check the exact paging field names the list request sends. An offset field is what the test expects. I also need to check the load-more or footer hookup on the recycler in the activity. Edge cases: once loaded equals total, pulling up should not send another request. A short final page, here two of twelve, must still be appended and shown.

The test should pin down two things. The first is that the first page of ten shows GD600 but not GD610. The second is that after one pull-up, the last LIST request carries offset "10" and GD610 becomes visible. A small helper that builds a page of GD6xx rows with the full shipping-goods shape keeps the test readable and lets later paging tests reuse it.